The dynamic content page and the results overview each have their own hand-written list adapter. Each one repeats the same inflate-and-bind code, keeps its own item list, and sets the view model and the item on every row by hand. The shared list adapter the app already has could replace this. It can't yet, because it supports only one row layout, and both of these lists mix several layouts (headings, text, images and links; date headers and results).

The shared adapter should support a layout per item. These two lists should then use it. The rows they show and how those rows look must stay the same.

Today `DynamicContentAdapter` extends `RecyclerView.Adapter<GenericViewHolder>` directly. It keeps its own `items` list, and `submit` clears and refills it, skipping a null list, then calls `notifyDataSetChanged`. `getItemViewType` picks a layout id by the item's type: header for headings and "subheading", text, image, and url for everything else. `onCreateViewHolder` inflates that id. `onBindViewHolder` sets BR variable 63 to the view model and variable 1 to the item. `ResultsAdapter` is the same thing apart from its header-or-item choice. `BuddyListAdapter` already does the item variable, adapter-level variables and lifecycle owner. However, it always inflates its single `layoutRes`, so neither adapter can use it as it stands.

The fix belongs in `BuddyListAdapter`. I'm adding a protected `layoutFor(T item)` that returns `layoutRes` by default, plus a `getItemViewType` that returns `layoutFor` for the item at that position. `onCreateViewHolder` then inflates `viewType` instead of `layoutRes`. Because the view type is itself the layout id, there is no mapping table to keep in sync.

`DynamicContentAdapter` then passes the url layout to `super`, registers the view model with `bindVariable(63, viewModel)` once, and overrides `layoutFor` so its fallback is `super.layoutFor(item)`. `submit` just forwards to `submitList`. `ResultsAdapter` gets the same treatment, building a fresh row list each time instead of clearing a field.

Some details need care. The old `submit` tolerated null. I still need to check that `submitList` treats null as empty. If it doesn't, I'll guard it here. Rows now also get a lifecycle owner from the parent view, which the old code never set. That should be harmless, but it is worth a glance.

A test should pin down four things. Each item type gets the right layout id: heading or "subheading" gets the header layout, "text" gets the text layout, "image" gets the image layout, and any other type gets the url layout. A null submission yields zero items. Every bound row receives both the view model and its item.